The view pager adapter stores its binge-watching callback in a field named `bingWatchingCallback`. That name is a misspelling of "binge", and it doesn't match the `BingeWatchingCallback` type or the `setBingeWatchingCallback` setter. The mismatch makes searching and reading the code harder. The field should use the correct spelling. Behaviour must stay exactly the same, and the public setter keeps its name.

The adapter has a private nullable field, `bingWatchingCallback`. It starts as null, and `setBingeWatchingCallback` assigns it. In two separate binding paths, the click listener on `bingeWatchView` calls `onBingeWatching(item)` on this field through a safe call. Nothing else is wrong here; the problem is only the spelling. The field name drops the "e" that the type, the setter, the view name and the interface method all have. Renaming the field to `bingeWatchingCallback` makes every binge-watching name consistent.

The field is private, so the rename stays inside this class. It has to cover the declaration, both click listeners and the assignment in the setter. If any reference is missed, the build fails rather than behaving differently, so the compiler catches gaps. I keep the setter name as it is, because callers elsewhere probably use it. The doc comment about the field staying null until the setter runs still holds, because null stays the default and the safe call remains in place. Other files get the same kind of cleanup at the same time: a parameter named `aBoolean` becomes `showDel`, and a local called `ttan` becomes `adNative`. None of these changes behaviour. No new test is needed beyond the build passing. If a test exists, it should check that a click before the setter runs does nothing, and that a click after it runs calls `onBingeWatching` with the bound item.